The address tests repeat the same setup in nearly every case. Several tests log in, save the same two addresses (张三 in 深圳 as the default, then 李四 in 北京), open the address list and wait for two rows, all line for line. They reach into a row's content view by hand, and they keep a private helper for reading an image view's resource. The same kinds of helpers are now also wanted by other test classes. I want the address tests shorter and built on shared helpers, so new tests can reuse the setup and the form helpers. No test's behaviour should change.

Right now each of the edit, default-toggle, swipe-delete, tap-while-delete-shown and checkout-choose tests in AddressTest opens with the same five or six lines. Each calls login(), saves 张三 with "科技园1号" at city picks 0,0,0, saves 李四 with "建国路2号" at 1,0,0, opens addrs("mine") or addrs("CHOOSE"), and waits on rows(addrs, 2). Then they reach the tappable part of a row with row(list(addrs), i).findViewById(R.id.layout_content). The first test repeats the same two saves and also starts MainActivity and clicks tab_mine by hand. The file also has a private icon(Activity) that casts R.id.icon_def to ImageView and reads getCreatedFromResId from its shadow.

The shared base class, AppCase, is gaining public helpers. These are onTab(int), which starts MainActivity and clicks the given tab, and icon(Activity, int), which is the same drawable lookup but with any id. UserTest and ShowTest are dropping their private copies in favour of these. So my private icon here becomes redundant. I'll delete it, drop the ImageView import, and call icon(form, R.id.icon_def) at the three assertions that used it. The checked resources stay the same: icon_unselect, then icon_select after tapping isdefault, and icon_select on the default's form.

For the setup I'll add two private helpers in this file. The first, loginWithTwo(), logs in and saves the two addresses exactly as before, in the same order, so 张三 is still the default and index 0. The second, listOfTwo(action), builds on it. It opens the list for the given action and waits for two rows before handing back the AddrsActivity. I'm keeping the action a parameter, not writing separate mine/choose helpers, because the only difference is the string passed to addrs. The first test still needs to go in through the 我的 tab to prove the entry point, so it uses loginWithTwo() plus onTab(R.id.tab_mine) rather than listOfTwo. I'll also add content(addrs, i) for the layout_content lookup. Its name documents that the tap target sits beside the delete a swipe reveals.

The swipe tests still need the whole row view, not just its content. The swipe-delete test checks row.getScrollX() against tv_delete's width, and the tap-while-delete-shown test swipes row 1 and then checks its scroll returns to 0. Those keep row(list(addrs), i) as they do today. In the tap-while-shown test the second tap must still re-fetch row 0's content after the frame is drawn. content() looks it up fresh each call, so behaviour is unchanged.

pick and fill lose their private modifier so other test classes can reuse them when they need an address on the fly. They are static, and package visibility is enough since the tests share a package. Other callers still need a look: anything in the package that defines its own pick or fill with the same signature might now clash or shadow. That's probably not a real problem, but worth checking.

Nothing new needs testing; the point is that every existing assertion still pins the same facts. Those are the edit form's title "编辑地址" and its four prefilled fields, the default toggle moving, delete-by-swipe down to an empty list, a tap while the delete shows only hiding it, and CHOOSE finishing with result code 2 and the tapped address. If they all still pass with identical expectations, the refactor is behaviour-preserving.